The app's navigation graph wraps the areas in nested graphs, so the browser is reached through a browser graph rather than directly. The areas' destinations, such as the browser and history screens, should sit in the app graph itself, so code can navigate to them by their own ids.

Today the test checks that the app graph starts on startupFragment and holds homeFragment and userAgreementFragment. It also expects action_global_browser to point at the nested browser_nav graph and expects browser_nav to be a node. That nesting is the problem. Callers have to reach an area through its graph, not through the screen they want. I am flattening it so destinations like browserFragment and historyFragment live directly in nav_graph. That needs the nav_graph XML, and probably the areas' own graph files, to change, and I still need to check how those graphs are included.

The test should then pin down that the global browser action targets browserFragment itself and that historyFragment can be found in the app graph. The start destination and the home and agreement checks should stay as they are. I am renaming the test so it describes the graph holding the areas' destinations. I am also replacing the old comment about nested graphs with one saying that code reaches the destinations by id.